When several business-schedule sub frames are open from the list panel, closing one of them decides whether to reload the list based on whichever frame was opened last, not the one just closed. Changes made in an earlier frame can be lost from the list, or the list reloads needlessly. Closing a frame should reload only if that frame changed something.

Right now `_FrameWindowAdapter.windowClosed` reads `busiSch.isUpdateFlag()`, and `busiSch` is a single field of the outer panel. Its comment says it holds the panel of the most recently opened sub frame. If a user opens frame A and then frame B, `busiSch` points at B's panel. Closing A then asks B's flag. An edit made in A never triggers a reload, and an edit in B reloads early on A's close. The adapter needs to remember the panel of its own frame.

The smallest fix is a final field in the adapter, set from `busiSch` when the adapter is created. That relies on each adapter being built right after its frame's panel is assigned to `busiSch`, which I still need to confirm at the creation site. I'd rather not pass the panel through a constructor, because that means touching every call site. I'll also update the field's comment. A test should open two frames, change data only in the first, close the first, and expect `getBusiSchList` to run with the table disabled. Closing the unchanged second frame should not reload.